Several classes have moved out of the base module: LZTopic to the model package, UserData to data, and the pull-to-refresh widgets to their own package. This search screen still imports them from the old com.melrerex.base paths, so it no longer compiles. Its imports need updating so the build passes again.

This screen imports LZTopic from com.melrerex.base.bean, UserData from com.melrerex.base.data, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those types now live under com.melrerex.model, com.melrerex.data and com.melrerex.pulltorefresh, so the old import lines no longer resolve. The fix is just to point those four imports at the new packages. LZUser, ErrorData, ErrorCodeTable, UIHelper, LZProgressDialog and SearchView keep their base paths, as they do in the sibling screens that get the same update. I don't want to add shims in the old packages; that would hide the move and split the code across two locations.

Some other screens also have to rename releaseMemory to releaseViews on the list view. I still need to check whether this file calls that method anywhere below its imports. Since this is only an import change, nothing needs a new test; the proof is that the project compiles and the search list still loads and refreshes.